My team screen has two problems. When I open My team with no team, scan a code and join a team on the invite screen above it, going back still shows the empty "no team" state. It should reload and show the team I just joined, with its member count. Also, when the team fails to load (for example when I'm not logged in and get sent to WeChat login), tapping the team video row, the members row or the leave-team button crashes the app. Those taps should do nothing until the team has loaded.

The screen already has a handler, onMessageEvent, marked with @Subscribe on the main thread. On a true flag it shows the progress dialog and reloads the team. But nothing ever registers the activity with EventBus, so the handler never runs. Its parameter is also the primitive boolean, while the invite screen probably posts a boxed Boolean. EventBus matches on the parameter's class, so the primitive type would not be delivered even once registered. I'll change it to Boolean and say in the doc comment that this is what InviteTeamActivity posts. That still needs a check against the posting side.

Where to register matters. The event is posted while the invite screen sits on top, so this activity is stopped at that point. Pairing the registration with onStart/onStop would miss the event. I'll register in onCreate right after presenter.getMyTeam() and unregister in the existing onDestroy, with a short comment saying why it lives that long. The side effect is that a live instance stays on the bus until it is destroyed. Tests must therefore destroy it in tearDown, or a later test's post will reach a stale screen.

For the crash: teamInfo is only assigned on a successful load. The click handler reads teamInfo.getId() or passes teamInfo for rl_group_video, rl_group_member and btn_logout. Failure leaves it null, so those paths throw. I'll wrap each in a null check, so a tap before or without a successful load does nothing. I won't show a toast, because the user has usually been redirected to login anyway. tv_right_title also reads teamInfo. The existing comment says only success assigns teamInfo; the right title is only shown once success has run, so I'll leave that branch as it is and extend the comment to say so. btn_add_team doesn't touch teamInfo and stays unchanged.

Tests should pin two things. First, start My team logged in with no team and wait for rl_empty. Then open InviteTeamActivity on top with a team code, tap add, and see the underlying screen update its member label and show the scroll view. Second, start My team without logging in and confirm it routes to WechatLoginActivity. Then tap the video row, the members row and the logout button, and assert that no further activity was started and nothing threw.